Voice search in the language picker ignores the device language. The speech request passes the language in a form that recognizers can't read, so they fall back to their own default. Users should be heard in their own language, and the tests should check this.

When the mic button is tapped, DictionaryLanguageFragment builds the RECOGNIZE_SPEECH intent and puts Locale.getDefault() into the language extra. That stores a Serializable Locale, not a String. A recognizer that reads the extra with getStringExtra gets null and probably uses its own default language. I'm passing Locale.getDefault().toLanguageTag() instead of toString(), because toString gives an underscore form like en_US rather than the hyphenated tag. toLanguageTag also handles locales that carry a script or variant. The model and prompt extras stay as they are.

Every test that drives the mic button should pin this down. In DictionaryTest, LanguagePickerTest and PhrasesTest, I check that the started request's EXTRA_LANGUAGE string equals Locale.getDefault().toLanguageTag() before the fake result is sent back. Each test needs the java.util.Locale import. In PhrasesTest, the request also needs to be held in a local variable so it can be checked.